The ExoPlayer-backed player carries debugging wiring that does nothing useful for playback. Only progressive sources get a media-source event listener, and HLS and DASH get none. The player event listener also holds the track selector just to log renderer counts on track changes, and it logs load errors for that one source type. This half-applied logging is confusing and couples the listener to track selection for no user benefit. The listener should report playback state and metadata only, and every source type should be treated the same way.

At present ExoMediaPlayer keeps a main-looper Handler for one purpose. When it builds a progressive source for C.TYPE_OTHER, it attaches eventListener to that source through addEventListener, and the inline comment admits the other sources get nothing. PlayerEventListener implements both Player.Listener and MediaSourceEventListener. It takes the DefaultTrackSelector in its constructor only so onTracksChanged can log group and renderer counts, and onLoadError only logs the URI and message. None of this reaches the PlaybackListener. It is informational logging, present for one source type and missing for the rest.

I could attach the listener to every source type to make it consistent. But the load-error and track logs add nothing the app consumes, and the player-level error path stays where it is. Removing the wiring is the simpler fix. So PlayerEventListener becomes a plain Player.Listener with a two-argument constructor taking the player and the PlaybackListener. Its unused imports and TAG go with it. In ExoMediaPlayer, the Handler and its Looper imports go, and the progressive branch returns the factory-created source directly. The try/catch that logs creation failures stays. The trackSelector field is still needed for the SimpleExoPlayer builder.

Anywhere else that constructs PlayerEventListener with three arguments needs a look, because it would stop compiling. A test should confirm that a progressive URI still yields a ProgressiveMediaSource. It should also check that the state callbacks (start, pause/resume, metadata) still fire through the listener after the constructor change.